The view binding for the add-contact screen calls its lookup helpers by single-letter names (a, b, c), which makes the code hard to read and review. Sibling binding classes for other screens are being moved to the descriptive helper names at the same time, and this one should match. The wanted outcome is that the QR image, the ID name text, the three action rows (search ID, scan QR, phone contacts) and the toolbar bind exactly as they do today. Their click handlers, error descriptions and unbind behaviour must stay the same, with every lookup call saying plainly what it does.

Right now the AddContactActivity binding constructor uses three helpers on butterknife's Utils. Utils.b takes the root view, an id, a description and a class, and returns a typed view; it fills qrCode, watsupName and toolbar. Utils.a finds a view by id with a description naming both the field and the click method. Utils.c then casts that found view to RelativeLayout for searchID, scanQR and loadContact. Each found view is also kept in searchIdView, scanQrView or phoneContactView, and gets a DebouncingOnClickListener, so unbind can detach it later. The comment in the constructor already describes this.

The problem is only the names. a, b and c tell a reader nothing, and it is unclear why the code uses them. Other binding classes, such as UserProfileActivity and LoadContactActivity, are moving to findRequiredView, findRequiredViewAsType and castView. That probably means the Utils helper the project builds against exposes those names, so this file should match. I am choosing a straight rename over replacing the binding with hand-written findViewById calls. A rename keeps the required-view checks and the descriptive error strings, and it keeps the same structure as the sibling classes.

I keep every argument as it is: the ids, the description strings such as "field 'searchID' and method 'searchWatsUp'", and the target classes ImageView, TextView, RelativeLayout and Toolbar. Those strings are what a developer sees when a view is missing or has the wrong type, so they must not drift. The order also stays the same for each button: find, cast into the activity field, store in the binding field, then attach the listener. The mapping is a to findRequiredView, b to findRequiredViewAsType and c to castView. I need to apply it consistently, and a found view must only be cast, never looked up a second time.

In the LoadContactActivity binding, the listener override becomes doClick and the Unbinder method becomes unbind. I still need to look at the override names and the unbind method in this file and make them agree with the same API. Any remaining binding classes also need the same treatment, or the build will be mixed. A test should inflate the layout, bind the activity, and check that each field is non-null and of the expected type. It should check that clicking the three rows calls searchWatsUp, scanQRCode and loadPhoneContact, and that a missing id fails with the matching description. It should also check that unbinding clears the fields and listeners and that a second unbind throws.